ForwardingChannel only wraps the project's own ChannelBase type, and its newCall returns Call3. It cannot decorate a standard gRPC Channel. It should accept and behave as an ordinary gRPC Channel, so forwarding wrappers compose with plain gRPC channels and interceptors.

Today ForwardingChannel extends ChannelBase, holds a ChannelBase delegate, and its newCall returns Call3. It hands the authority lookup and call creation straight to that delegate. The trouble is that ChannelBase and Call3 are parallel types whose purpose is unclear, so anything built on ForwardingChannel cannot take or be passed where an io.grpc.Channel is expected. The fix is to make the class extend Channel directly, store a Channel delegate, and have newCall return ClientCall. Only the types change; the forwarding behaviour stays the same.

Other routes exist, such as an adapter between ChannelBase and Channel. That would keep the duplicate hierarchy and add another wrapping layer, so I would rather drop ChannelBase here. Subclasses and callers that build ForwardingChannel with a ChannelBase, or expect Call3 back, probably need updating too, along with any remaining ChannelBase or Call3 users. A test should wrap a real or fake Channel and check that newCall passes the same method descriptor and call options through and returns the delegate's ClientCall. It should also check that authority comes back from the delegate.